The build emits "no cast needed" warnings wherever a value is cast to a type that an earlier type check already guarantees. This happens in the program summary adapter and several fragments and activities. The redundant casts should go, without changing behaviour, so that real warnings are not buried among them.

In the summary adapter, the footer branch casts `holder` to `BasicSummaryFooterHolder` before calling `onBindView(str, showDoneButton)`. That branch probably already narrows `holder` through a type check. In the click handler, `hostFragment` is built as null when `host !is BasicProgramCoreFragment`. Otherwise it is `host as BasicProgramCoreFragment`, and the `else` side has already been narrowed by that check. Both casts therefore duplicate what Kotlin's smart cast provides. Behaviour stays the same: the footer text is still kept in `frequencyAsString` and bound, and clicks are still ignored for other hosts.

Smart casts only apply to stable values. I still need to confirm that `host` and `holder` are vals or parameters and not mutable or open properties, or dropping the cast breaks compilation. `host as? BasicProgramCoreFragment` would be shorter, but I am keeping the existing `if` so the change stays a pure cast removal. I am doing the same cleanup in the other files that use `is` checks. The tests should show that the code compiles without these warnings, that the footer still binds its text, and that clicks with a non-core host still do nothing.